When an intermittent-demand technique like Croston is initialized from a history holding only one non-zero demand, it gives no estimate and stays uninitialized. A single demand should be enough. Its interval should count from the start of the history, so forecasting can begin at once.

The shared estimation in IntermittentForecastTechnique accumulates pt over the intervals between non-zero demands. It then divides by numNZdemandsbeforeinit - 1. With exactly one demand that divisor is zero and pt comes out NaN. Croston and SyntetosBoylan then set their init flag from whether the forecast is NaN, so they stay uninitialized. Their doc comment and code comment say this is deliberate for "fewer than two non-zero demands". I want one demand to suffice. I treat the distance from the start of the history to that first demand (index + 1) as the interval. That means recording it when the first demand is seen and using it when only one demand exists. This is better than special-casing each subclass, because both techniques share the estimator.

A history with no demand still yields no estimate, and both comments need updating to say so. The test should pin down that {0, 5, 0} gives interval 2 and a forecast of 2.5. It should also keep the existing check that, without a history estimate, the technique initializes after three collected non-zero demands.